When I open the app picker for a home-screen slot and then back out without choosing anything, the launcher shows a "cannot set app" error toast. Nothing went wrong, so backing out should leave the slot as it was and show no message. The error should still appear when a chosen app really cannot be saved, so that real failures stay visible.

The picker result handler treats a RESULT_CANCELED result the same as a failed pick and shows error_cannot_set_app. The test pins this down by expecting that toast after a cancel. I want cancel to be a quiet no-op: no toast, and home.binder.slot1App stays null. The error message stays, but only on the path where the app the user picked cannot be saved. I keep it there rather than dropping it, because the store write can genuinely fail.

In the test, a cancel should then leave ShadowToast.getLatestToast() null. To exercise the real failure, I break the store on purpose. I drop the preferences table through the Room helper inside HomeScreenTest.write, then send a RESULT_OK pick with a component, and expect the toast. That failure has to reach the result handler as an error rather than being swallowed on the executor. Whether it does still needs a look. In the wallpaper test I am moving the sample image from a media-store URI to a content URI from some other app. The crop path probably treats media-store URIs differently, and I should confirm that before relying on it.